The trip screen gets two things wrong. First, when a driver reopens an intercity order after its cost has been confirmed, the total shows the surcharge twice. The server's total price already includes that surcharge, and the screen adds it again. Second, after the passenger pays online, the screen stays on "waiting for passenger payment". It only reacts to the server's polled state when the passenger cancels. Drivers need the total to match what the passenger is charged, and the page should move on by itself once the passenger has paid.

In `updateCostUI`, the total is either `fee`, when it is positive, or the order's `totalFee` string parsed to a float. `addFee` is then added in both cases. For an intercity order there is no itemised fee, so the fallback to `totalFee` applies. Once the cost is confirmed, that server total already includes the surcharge. While the driver is still on the page this may not show, but on reopening, `initView` runs on an order whose `totalFee` carries the surcharge, and the sum counts it twice. The test case has a surcharge that brings the total to 55.00. I want the screen to read "合计 55.00元" both before and after reopening.

I considered dropping `addFee` from the fallback branch altogether. That breaks the case before confirmation, where `totalFee` doesn't hold the surcharge yet and the driver may still be editing it. So I record the surcharge that came with the order in `initView` in a field, `chargedAddFee`, and subtract it from the server total before adding the surcharge currently on screen. If the driver changes the surcharge after reopening, the total follows the new value instead of stacking on the old one. For a fresh order `addFee` is probably 0, so nothing changes. The `fee > 0` branch is left alone. I'm assuming `addFee` on the model is a non-null float, and I need to check that. The fallback still uses 0f when `totalFee` is missing or unparsable.

The second problem is in the `orderState` observer, which currently only handles state 2 (passenger cancelled). The polling from `loopOrder` already delivers every state change, so I'll forward any non-null state that differs from `order.netsendsingle.status` to `viewModel.currentOrder.updateState`. That drives the UI, including the title, into the next stage. Comparing against the order's status avoids re-applying the state the page opened with.

I need to check whether `order` here is the one captured in `initView`. If it is, its status may be stale after the driver's own transitions, and the observer would call `updateState` again with a state the page already shows. I should confirm that `updateState` can safely take a repeated state.

The tests should pin down the following. After the backend marks the car's order paid, the title reaches "待评价" without any driver action. For the intercity order, the total reads "合计 55.00元" both on the live page and after reopening with `tripOf(id)`.